Every time a reading is shared by email from TestActivityE, a copy of the app icon is saved into the device's photo gallery as "Electronic ID". That image is never attached to the email. Sharing should leave the user's gallery untouched.

In the email share path, TestActivityE decodes R.drawable.icon into a Bitmap. It passes that bitmap to MediaStore.Images.Media.insertImage and then calls Uri.parse on the returned path. The result of that call is thrown away, and nothing puts the path on emailIntent. So each share writes one more gallery entry and gains nothing from it. I could attach the URI as a stream extra instead, but nobody asked for an image on the email. Doing that would still fill up the gallery. The simplest fix is to delete the bitmap decode, the insert and the unused parse, and to drop the Bitmap, BitmapFactory, Uri and MediaStore imports that nothing else uses any more.

The recipient address and the ACTION_SEND intent stay as they are. The reading file under mes and dia is also unchanged. I still need to check whether any other share plugin does the same insert. In SdEncuentroActivityTest I'll rename the email test. It will check that the content resolver recorded no insert statements, and it keeps the existing checks on the action, the recipient and the subject suffix.